The rewarded-video activity reports analytics events with bare string codes like "4" and "3". This makes the calls hard to read and easy to get wrong. The two-branch check that remembers the third-party ad activity also repeats the same assignment. Make the event calls self-describing through the ad manager's shared codes, and tidy the activity check, with no change in behaviour.

In the reward listener, onRewardedVideoAdPlayStart calls trackEvent("4", "3") and onRewardedVideoAdPlayFailed calls trackErrorEvent("4", "4", ...). The first argument is the ad type, which is the rewarded type. The second is the action, and "3" is the show action. I'll use AdManager.TYPE_REWARD and AdManager.ACTION_SHOW so readers don't have to decode them. I need to confirm that those constants hold exactly "4" and "3", because the tracked values must stay identical. The failure action "4" I'm leaving as a literal for now. I haven't settled which named code it maps to, and I'd rather not guess one with a different value.

onActivityCreated has two branches that both set adActivity, one for BaseProxyActivity and one for ADActivity. I'll merge them into a single OR condition. That keeps the same effect: only those two types are stored, and anything else leaves adActivity untouched, so it can still be null when play starts. A test should check that the tracked type and action strings are unchanged for play start and play failure. It should also check that either ad activity type is captured and other activities are ignored. This is part of a broader cleanup, with the config manager also moving to named keys.